The splash-start test for a cached login stops too early. It checks that SplashActivity starts an activity whose class name matches the string "com.welmelia.home.HomeActivity", that the token is set in the request headers, and that the splash finishes. It never opens home. A home screen that crashes on launch, or that fails to load the shop for the cached login, would still pass. The test should take the intent the splash sends and open the real home screen from it. Home should come up on the shop tab showing the shop the server holds for that user, "测试门店". The other login and shop tests should name HomeActivity by its class, not by a hard-coded string.

Today aCachedLoginOpensHome sets the ruler/policy flag, calls logInApp on a user registered with a shop, and launches SplashActivity. It then compares the next started activity's class name with a string literal. That only proves an intent was built. HomeActivity is never created, so nothing in home's startup is tested: its services, its first fragment, and its call for the shop. Now that the test can reference HomeActivity directly, the string can become HomeActivity::class.java.name. That stops the assertion from silently going stale if the class is renamed or moved.

I also want the cached login to be built the way an earlier app run would have left it, not through logInApp. I'll deserialize the server's loginJson into ResponseLogin with Gson, set from = "from_business" and channel = 1, and store it with CacheUtil.setUser. I'm inferring those two fields from what a real login writes, so that inference needs a check. After that the splash reads exactly what the app itself persists, and the logInApp import can go.

Driving HomeActivity under Robolectric has some edges. Home binds background services, and Robolectric won't connect a bindService call on its own. For MainService I'll build the service with buildService, then register its onBind binder on the shadow application with setComponentNameAndServiceForBindServiceForIntent. The printer service goes through a HomeTesting.bindPrinterService helper in the home module; I still need to look at what that helper does. The order-sound player would fail without media info, so I'll give ShadowMediaPlayer a provider that returns an 800 ms clip. I'll build home from the splash's own intent, so any extras the splash passes reach it. Because the shop name loads asynchronously, I'll waitFor tv_shop_name (from the shop module's R) to read "测试门店". Then I'll pause, stop and destroy home so its services and threads don't leak into other tests.

The test should fix these points: the splash targets HomeActivity by class, the header token equals the cached token, the splash finishes, and home, started from that exact intent, shows the server's shop name. The same switch to HomeActivity::class.java.name applies to the assertions in LoginActivityTest, PasswordTest and WxBindTest. ExchangeStoreActivityTest and CreateShopActivityTest should gain a check that they land on home.